Two spots in TaskManager pack control flow onto one line: the lambda that creates and fills a player queue, and the loop that drains a dropped world queue. Both are hard to read and review. Please reformat them into braced, multi-line blocks without changing behaviour.

The compute lambda for playerQueues creates a ConcurrentLinkedQueue when none exists, offers the task and returns the queue, all on one line. The world-unload path chains if, while and another if without braces, so a reader has to work out which statement belongs to which. The release is tied to each polled task, and the comment says this matters because a dropped task never runs, so the permit enqueueWorld took for it is released here. A later edit to that line could easily break the pairing of one poll with one rateLimiter.release("WORLD_TASK", "GLOBAL").

I am only splitting these into braced blocks. The logic stays the same: the offer still runs inside compute, so the tick still can't remove the queue between lookup and offer, and the null checks on q and rateLimiter stay where they are. I am not pulling anything into helper methods, because that would spread the commented invariants over more places. Existing tests should pass unchanged. If one is missing, it should check that unloading a world with queued tasks releases one permit per dropped task.